Pages are identified by bare numbers scattered through the code: 4 for the description page, 8 for notes, 3 for favorites, 5 for bookmarks, 2 for history. Readers have to remember what each number means, and a single mistyped digit quietly checks the wrong page. Each page should be referred to by a readable name that every caller shares.

In PageDescription, getFragmentId returns the literal 4. The note banner is shown only when Configuration.getPageVisibility(getContext(), 8) is true and noteItem is non-null. Other classes hard-code the same ids: PageNote returns 8 and checks 3 and 5, and the search and word-generator dialogs check 3, 5, 2 and 8. WordGeneratorManager even carries a comment saying that these numbers must stay in step. Nothing ties one use of a page number to another, so a typo compiles and simply tests a different page.

I am putting named ids on Configuration, because Configuration already owns page visibility and availability, rather than declaring local constants in each class. Every caller then uses the same names, DESCRIPTION_PAGE_ID and NOTE_PAGE_ID here. The values must stay exactly what they are now, because these ids probably key stored visibility settings and event filtering. A check should show that getFragmentId still returns 4 and that the note banner still follows the visibility of page 8.